The login screen crashes in two cases. The first is when the server gives back a response with no body, such as an error status. The JSON parsing then hits a null body and fails. The second is when the user leaves the screen while the 60-second SMS code countdown is still running, because the timer keeps going after the activity is gone. Both cases should fail quietly: empty responses should follow the normal failure path, and the countdown should stop when the screen is closed.

In `LoginActivity`, the verification-code button starts a fresh `TimeCount(60000, 1000)` and keeps no reference to it. Nothing can cancel it, so after `onDestroy` it keeps ticking and probably touches the button of a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` with a null check, since the user may never have requested a code. Pressing the button again overwrites the field and the older timer is orphaned; that probably needs a look too. The network callback passes `response.body()` straight into `new JSONObject(...)`. On non-2xx responses Retrofit returns a null body, and passing null to `JSONObject` throws a NullPointerException, which the JSONException handling won't catch.

Rather than add a second error branch, I'll check for a null body at the top of `onResponse`. In that case I'll forward to the callback's own `onFailure` with a `HttpException` built from the response, then return. That way there is a single error-handling path. The same guard goes into the other Retrofit callbacks in the feedback, loan and card screens. A test should confirm that a null-body response reaches `onFailure` and does not crash, and that destroying the activity mid-countdown cancels the timer.